The onboarding step fragments build their shared OnboardingViewModel in inconsistent ways. Some call constructors with no arguments, and one passes an unclear source value. They should all create it the same way, from the application context and saved state, so the shared view model is built correctly.

Right now OnboardingViewModelFactory is a function from CreationExtras to ViewModel. It pulls the application context out of APPLICATION_KEY, builds a SavedStateHandle with createSavedStateHandle, and returns OnboardingViewModel(appContext, savedStateHandle). But the step fragments don't use it. The single and multi selection fragments call OnboardingViewModel() directly, and the welcome fragment passes OnboardingViewModelFactory.source. Those calls probably don't match the two-argument constructor. I want every initializer block to call OnboardingViewModelFactory().invoke(this), since the receiver there is already CreationExtras.

The catch is that the initializer is reified on its return type. With the factory declared as returning ViewModel, the initializer would register under ViewModel instead of OnboardingViewModel. The lookup by OnboardingViewModel::class.java would then fail. So I'm narrowing the function type and the invoke return to OnboardingViewModel, and dropping the now-unused ViewModel import. A test should check that each step fragment under one parent gets the same OnboardingViewModel instance, and that creating it with missing APPLICATION_KEY extras fails loudly at the !! accesses.